The type that carries a surface request's bit-depth range is named vaguely, and it has a different name from the dynamic-range concept it represents. Callers read `request.rangeInfo` and cannot tell what kind of range it is. The type and the field should name it plainly as a dynamic range, so the request, the spec suppliers and the encoder-config resolution all use one clear term.

Right now `SurfaceRequestInfo` holds a `RangeInfo` in a field called `rangeInfo`, next to a separate `frameRateRange`. Having two "range" fields is confusing. `RangeInfo` only wraps a `bitDepth`, which is exactly what a dynamic range means here. `EncoderConfigResolver.resolve` matches that bit depth against each `EncoderProfile`. I want the class renamed to `DynamicRange` and the request field renamed to `dynamicRange`. Keeping the old class and adding a wrapper would leave two names for one idea, so a straight rename is cleaner.

The rename touches every user. That means the constructor and field here, plus the `DefaultSpecSupplier` and `ProfileSpecSupplier` fields and constructors. It also covers `ProfileSpecSupplier.spec`, the resolver signature, the read in `CallbackRunnable`, and the tests that construct requests with bit depths 8 and 10. Behaviour should not change. The existing tests still need to pass: an 8-bit request at 1280x720, a 10-bit HDR request that resolves to "video/hevc", and the encoder-failure path. I'll leave the local variable in `CallbackRunnable` alone for now.